The online payment screen can get stuck or crash on bad network or malformed server responses. When one of the presenter's requests fails at the transport level, the view is left unchanged, so a loading indicator can stay on screen with no message. When the wallet-information or payment-config response body can't be parsed into an object, the code dereferences it anyway and can throw. A network failure should show the same request error the user sees for an unexplained server failure, and an unparseable response should end the request cleanly instead of crashing.

Today the transport-level onError in the first request's observer is empty on purpose. Its comment says the view stays as it is, so whatever loading state it shows stays too. That is the stuck-spinner problem. The right result is already in the file: an unexplained server failure calls showRequestError. So in onError I'll call view?.showRequestError() behind the same view != null guard the other branches use. I'll rewrite the comment to say a transport error now matches that failure, because the old wording would be false. I'm not adding a separate message for network errors. The user only needs to know the request failed, and reusing the same view method means PaymentView doesn't change.

In the wallet check, GsonHelper's fromJson on result.getData() can probably return null, for example when the data is empty. The code then calls getResponseCode() on it right away. A null parse fits none of the three documented outcomes (success, no wallet, other code with its text). So I'll check for null first and only call view?.onRequestFinished(). That clears the loading state without showing the wallet, the failed state, or a response text that doesn't exist. I'll extend the comment to say so.

The payment-config path has the same risk in two places. The URL check becomes result?.getMISAPaymentUrl(). MISACommon.isNullOrEmpty probably treats null as empty, so a null result clears the cached URL. That keeps the rule that a stale URL never outlives a response without one. I should confirm isNullOrEmpty accepts null. The size check becomes a null-safe size with a default of 0, so a null result or null detail list takes the existing empty-list branch that calls showPaymentSuccess. The uses inside those branches only run once the guard passes. Tests should cover four things: onError calls showRequestError; null wallet data calls only onRequestFinished; a null config result clears the URL and takes the empty-list path; and normal responses still behave as they do now.